When I tap a year in the home calendar's year view, the header's month-day line shows the bare year instead of a date, and the year line that is supposed to appear is either hidden or cut off. After picking a year, the header should show the month and first day, as in "M月1日", with the year fully visible on its own line beneath it, so the user can see which date the calendar jumped to.

Right now the click handler for a year cell in the calendar's year view writes the year string into tv_month_day, and the existing test pins that down by asserting nextYear equals the month-day text. tv_year starts out GONE and apparently stays hidden or clipped after the jump, so the header loses the date context. What I want is for the year selection to behave like a date selection: the calendar lands on day 1 of the current month in the chosen year, tv_month_day shows that month and "1日", and tv_year becomes VISIBLE showing the year. The day-tap path already formats "月…日", so I'll probably reuse that formatting rather than writing a special case for the year view.

I also suspect the header layout constrains tv_year's height, since it was GONE by default, so when it appears it may be partly clipped. The test should check more than visibility: it should take getLocalVisibleRect on tv_year and assert that the visible height equals the view's full height. That may need a layout tweak in another file. While I'm in the test, I'll clean up the day-tap assertion to use the tapped date's own month, so it stays correct when start.plusDays(1) crosses a month boundary.